Bytes, boxed primitives stored after Double, and primitive arrays assigned through the Bundle and Intent extras delegates get recorded as Serializable rather than as their own types. They should be written with their proper typed put calls so they round-trip with the correct type information.

In the setter's `when` over the value, the `is Serializable` branch comes right after `is Double` and before `is Byte` and the later primitive and primitive-array branches, down to `is BooleanArray`. On the JVM, boxed primitives and primitive arrays all implement Serializable, so every case after Serializable, down to BooleanArray, is unreachable. A Byte or an IntArray matches Serializable first, goes through putSerializable, and reports `Extras.Type.Serializable`.

The fix is to move the Serializable branch to the end, just before the `else` that throws "unsupported type". I'll add a comment explaining the order so nobody moves it back up. I'm not adding `!is` guards, because ordering is what the `when` already relies on. IntentExtras has the same order and needs the same move. A test should assign a Byte and each primitive array and check the reported type and the typed getter. It should also check that a custom Serializable still resolves to Serializable.